The TOM cache accessors are typed now, yet callers such as TomMonitor still cast every cache lookup back to the element type. These casts are redundant, add noise and produce compiler warnings. The code should read cleanly, with the cast-free lookups that the typed API allows and no change in behaviour.

In TomMonitor, _currentCache.get(...) is cast to TomObjectBase in three places. The first is where the first entry is fetched to read the primary key column names. The second is the row loop that fills aStrValues from getPkColumnValues(). The third is the selection listener that stores _tomObjectBase for the clicked row. Since the cache now returns its element type, these casts do nothing, and dropping them leaves runtime behaviour the same. The assumption that all entries share the first entry's PK columns stays as it is.

This is part of a wider cleanup. Generated TOM classes like ProcessContext, InvokeResultB, CustomExtTemplateB and SCHED_TASK lose the same casts on cache.get and addOrReplace. They also lose byte[] casts on serializedObject and some primitive casts. Other callers probably need the same pass, and each should get a compile check. No new test is needed. The key check is that everything compiles without the casts and the monitor's table still fills and responds to selection.